After a tile changes, the cached map is redrawn only in that tile's column, from the changed row down two rows. Raised tiles further down the column can leave stale or wrong pixels above them. Also, new play tests need to read score, lives and done from outside the class.

Today markCell redraws from max(ty, 0) up to ty + 2, and never past mapH. Its comment assumes raised tops reach only that far. A raised tile lower in the column can still overlap the rows above it. When a tile changes, say when a pickup or orb is taken or a door or secret opens, its old pixels under those overlaps get painted over wrongly. I could widen the window to a bigger fixed number, but that is just another guess about how tall the overlap can get. Redrawing the whole column down to mapH is simpler, is always correct, and costs only one column of drawTile calls. I'll rewrite the comment to match. The column is still clamped at the top by Math.max.

The new play tests check main.score after pickups and also look at game progress. So score, lives and done need to become public, alongside the fields that are already public. A test should collect pickups in a level and assert the score (150, then 450). It should also check that the map still draws right after the change.